Point clustering gives wrong results at some zoom levels. When a point is saved, a higher level can cluster it with points that only belong to a lower level. A point whose recorded parent cluster no longer exists does not cluster properly with a close neighbour. Each level should show only its own points and clusters, including after a point is deleted.

In `PointStore`, when a saved point is propagated upward, the loop over levels from `startLevel+1` to `ClusterLevels.getMaxLevel()` reuses the `neares` list. `loadPoints` appends to it, and nothing empties it between iterations. At level i, `ClusterFinder.findNearest` therefore also sees candidates left over from the levels below and can pick one of them as the target. I'll clear `neares` at the top of each iteration. That is simpler than allocating a new list per level and keeps the existing call shape. Second, the new `Cluster` only gets its children inside the handling of the target's parent. If `getParentId()` points to a cluster that is gone, so that `getPoint` returns null, the cluster probably ends up without `target` and `mo`. I'll add both children right after creating the cluster, before the parent lookup, so every path has them.

The tests should pin both cases. The first saves three points spaced so that level 1 shows them separately and level 2 shows one cluster of three. After deleting one point, level 1 should show the two remaining points and level 2 a cluster of two. The second saves a point with a random, nonexistent parent id next to a close neighbour and expects a single two-point cluster at level 1.